Loading events starts a background job that is not tied to the events screen's ViewModel. When the user leaves the screen, the job keeps collecting from the repository and posting results. Loading should stop when the ViewModel is cleared, so no work or updates outlive the screen.

Right now loadEvents builds a fresh CoroutineScope(Dispatchers.IO) on each call and launches the collection of repository.getEvents() inside it. Nothing holds that scope or cancels it. The collect loop runs until the flow finishes on its own, even after EventsViewModel is cleared. If the flow is long-lived, it leaks the ViewModel and keeps pushing values into _eventsLiveData. Repeated calls also stack up collectors that can't be cancelled.

I'll launch on viewModelScope and keep Dispatchers.IO as the context for the launch, so the threading stays as it is while cancellation follows onCleared. I'm not wrapping a custom scope in a Job and cancelling it by hand, because viewModelScope already does that. The CoroutineScope import is probably unused afterward and can go. A test should check that clearing the ViewModel cancels the running collection, so no further values reach eventsLiveData.